The drawer menu gets its error reporter through a helper that belongs to the About screen, so the drawer depends on an unrelated screen just to report errors. It should get its reporter the same way other composables do, with no coupling to AboutScreen.

Inside the composable body of DrawerMenu, the local errorReporterRememberPasswordState is obtained from AboutScreenKt.rememberErrorReporter(composer). This ties the drawer's behaviour to the About screen's code. If that helper changes or moves, the drawer breaks or silently picks up screen-specific behaviour. The neighbouring lines already read their context directly from composition locals: composer.consume for the navigation local and LocalContext, and AppLocals.currentResources for resources. So the natural fix is to obtain the reporter the same way, through ErrorReporter.current(composer).

I keep the local's name and everything downstream unchanged, so its uses below stay as they are. I should confirm that ErrorReporter.current returns the same reporter the About helper would have given here. In particular, I need to check whether the old helper did any remembering or wrapping that matters. A test should show that an error raised from the drawer reaches the reporter provided in the composition.